The screen classes use event method names that do not match what the methods do. The paint callback is called onItemChosen, the key-press handler is onRemove, key repeat is onSelect2, the resize callback is onRangeChanged, and a method that draws the page background is handleClick. The call that sets the soft-key labels is setTitles, and the flag that lets "back" close the view is Screen.enabled. These names mislead anyone overriding or calling them and make the screen classes hard to follow. Please give them names that say what they do, with no change in behaviour.

DocumentCanvas extends BrowserView and overrides its event hooks. onRangeChanged takes the new width and height; outside mode 1 it ends an active cross-fade and, per its comment, renderer mode drops history and the cached page image. onItemChosen receives a CanvasPainter and paints the page, the slide animation or the renderer, then the debug text. onRemove handles key presses and swallows exceptions. onSelect2 handles key repeat: in mode 1 it turns repeat off and forwards to pageLayout.keyReleased, otherwise it defers to super. setTitles rewrites the soft-key labels when in page mode with viewMode 0. handleClick draws pageImage centred when mode is 0. In back navigation, when the history stack is not full and Screen.enabled is set, it calls goLauncher(false).

None of these names matches the behaviour. onItemChosen is the paint callback, onRemove is key press, onSelect2 is key repeat, onRangeChanged is a size change, setTitles sets soft labels, and handleClick paints a background rather than handling a click. Screen.enabled says nothing about its real job, which here gates whether back closes the view. I want the names to follow the behaviour: onPaint, onKeyPress, onKeyRepeat, onSizeChanged, setSoftLabels, paintBackground and Screen.backClosesView.

The main risk is dispatch. These are overrides of BrowserView and DisplayPane methods, and implementations of the MapListener interface. If I rename a method in DocumentCanvas but not in its base class, the override quietly becomes an unrelated method and the base version runs instead. In this code style I probably cannot rely on @Override to catch that. So the interface, the base classes and every implementer have to move at the same time: BrowserView, MapScreen, SplashScreen, and any other class that implements MapListener or extends DisplayPane. The same goes for the sibling hooks (onHighlight, onMove, onResize, onScroll) so the whole set reads consistently. Every super call inside DocumentCanvas has to follow too: super.onItemChosen appears in several paint paths, plus super.onRemove, super.onSelect2 and super.setTitles. I will also fix the comment that mentions the first-frame capture "done in onItemChosen".

I am not adding the new names as aliases beside the old ones. Two entry points for one event would mean a subclass overriding one could be bypassed by callers using the other, which is the same silent-dispatch trap. A clean rename across the project is the only way to keep a single path. For Screen.backClosesView, the field declaration in Screen and every reader and writer still need a look. Whoever calls paintBackground, probably the base view's paint code, also has to be found and updated.

Edge cases are mostly about leftovers. A stray caller still using an old name will either fail to compile, which is good, or, for overrides, compile and silently stop being called. After the rename I will search the whole project for each old identifier: onItemChosen, onRemove, onSelect2, onRangeChanged, setTitles, handleClick and Screen.enabled. onSelect2 has a parameter named row that is really a key code; I will leave its body untouched so behaviour stays identical.

A test should pin down that dispatch still reaches DocumentCanvas. A paint call should hit its override and draw the debug text. A key press with ignoreInput set should do nothing. A key repeat in mode 1 should disable repeat and call pageLayout.keyReleased. setSoftLabels in mode 0 with viewMode 0 should substitute the document's labels. paintBackground in mode 0 should draw pageImage centred. Back navigation with the stack not full and backClosesView set should call goLauncher(false). A check that no class still declares the old method names would catch silent override breakage.